The EPG code is hard to read and easy to misuse. The program period's end field is misspelled as `engTime`. The repeat intervals in `EpgInitialData` are named as seconds, yet they go straight into `delay`, which counts milliseconds, so callers may pass the wrong unit. Fields should be named for what they mean (`endTime`, `epgApiRequestRepeatMs`, `epgRefreshRepeatMs`), with no behavior change.

Today `EpgProvider` picks the current program with strict bounds in seconds: `startTime` below the timestamp and `engTime` above it. `engTime` is just a typo for the end time, and it leaks into `Program.Period`, `toClientProgram`, and anything else that reads the period. The fetch loop and `refreshEpgData` pass `epgApiRequestRepeatSec` and `epgRefreshRepeatSec` straight to `delay`, which takes milliseconds. So the values already behave as milliseconds and only the names are wrong. I'll rename the fields rather than multiply by 1000 inside the provider. Converting would silently change the interval for every caller that already passes milliseconds. Renaming keeps runtime behavior identical and makes the unit explicit.

Every construction of `EpgInitialData` and every reader of `Period.engTime` has to be updated. I still need to check each call site and confirm it really supplies milliseconds, because a caller written against the "Sec" name might pass seconds. While I'm in here, I'll tidy the `refreshJob?.let { it.cancel() }` wrapper into `refreshJob?.cancel()` and name the lambda parameter in the `epgResponse` block directly. A test should confirm that the current-program lookup still excludes the exact start and end seconds, and that `toClientProgram` carries the end time through.